The network callbacks in this app are typed against an opaque call type, m.d_2, and requests are started through a method named m(...). That makes the code hard to read, and it ties every callback to a name nobody recognises. Callbacks and request dispatch should use the standard Retrofit call type and its asynchronous enqueue method. Anyone reading a callback should then be able to see plainly what it receives and how the request is sent.

StationCheckCallback extends BaseCallback. It overrides onError and onSuccess with a d_2 parameter from the m package, and it chains follow-up requests with ApiClient.getApiService().checkVin(...).m(checkCallback). It does the same for checkRoType and checkService. The calling convention is probably Retrofit's Call and enqueue under unclear names. If BaseCallback's signatures switch to retrofit2.Call, every subclass and anonymous implementation has to switch with them, or the overrides stop compiling. So the edit is a wide mechanical sweep. AppUpdateChecker, OrderApplyViewModel, ConversationViewModel, ConversationCallback, ValteRiaViewModel, AuthCallback and other callers all get the same import swap, the same parameter type and the same enqueue call. I keep the raw Call type rather than a parameterized Call, because the callbacks take Object and cast it to String, and the BaseCallback contract stays untyped.

The control flow in this class stays as it is. onError still sets loadingDone to true. onSuccess still parses the response and reads roType. When roType is 12121008 it chains to VinCheckCallback on the first branch and to RoTypeCheckCallback on the second. Otherwise it goes to submitOrder or ServiceCheckCallback. I still need to check that ApiClient's service interface now declares retrofit2.Call return types, and that nothing else references d_2 or calls .m(. A test should run each roType branch with a stubbed service and check that the expected callback is enqueued. It should also check that an error sets loadingDone.